The character-sink API uses awkward, inconsistent method names such as appendString, appendChars, appendRange, append2 and getLength. Callers want overloaded append methods and length(), in line with familiar Java conventions, so the writer classes read naturally and are easier to use and to learn.

PlaceholderTemplate writes template output through its delegate. It calls appendString for the literal text between tags, for a resolved default value (wrapped as value="..." when escaped and the value is not blank), for an unresolved tag when keepUnresolved is set, and for the tail after the last tag. Because the CharSink methods are being renamed to overloaded append forms, with appendString becoming append(String), every one of these calls has to switch over or the class will no longer compile. Chaining, as in delegate.append("value=\"").append(defaultValue).append("\""), still works because append(String) returns a CharSink.

The behaviour must stay exactly the same. Only the name changes, and append(String) should resolve cleanly next to append(char). Other users also need updating: ChainedWriter's overrides, getLength becoming length(), and EmailDefinition's footer append. Other sink implementations probably need a look too. A test should render a template with resolved, escaped, blank and unresolved tags and assert that the output is byte-for-byte the same as before.